Several error log messages in the wallpaper activity begin with words that make no sense, such as "creating decoding thumbnail…", "cabinets to set wallpaper…" and "singled creating Image folder". They should state what failed, so that anyone reading logcat can tell which operation went wrong.

Three Log.e calls in the `freed` activity have garbled leading words. The one in the thumbnail-decoding branch reads "creating decoding thumbnail resId=%d for wallpaper #%d". The IOException handler around setting the wallpaper logs "cabinets to set wallpaper: " followed by the exception. The folder-creation check logs "singled creating Image folder" when mkdirs returns false. Each fires only on a failure path, so the text should say plainly what failed: "Error decoding thumbnail…", "Failed to set wallpaper…", "Error creating image folder". The format placeholders, the thumbRes and position arguments, and the "matter System" and "roger :: " tags stay as they are.

The same kind of cleanup is happening in InterstitialAds, where messages like "nevada occurred" become "Exception occurred", so I keep the wording plain to match. Control flow does not change. The IOException is still only logged, and the folder helper still returns the mkdirs result. There is little to test beyond checking that the format string still matches its two integer arguments.